Null-check helper calls across the fragments and callbacks use one-letter names such as Intrinsics.f, c, e and k. When reading SurasFragment's view setup or its inflation code, nobody can tell which call checks a parameter, which checks a field and which throws for a property that was never set. This slows review and makes crashes hard to trace. The helpers should have names that say what each check does, everywhere they are called, and every check should keep its current behaviour: the same conditions, the same labels and the same point of failure.

SurasFragment calls four Intrinsics helpers whose names say nothing. In K, Intrinsics.f("view", view) guards the incoming view. Intrinsics.c is called on each fresh read of this.binding and this.searchBinding before a field is dereferenced. Intrinsics.e labels values such as the surah_names string array, each surahName and the etSearch field. Intrinsics.k("adapter"), followed by throw null, is the branch taken when the adapter field is null. The inflation method z uses the same f and c pattern for the inflater and the binding. The pairing of a label and a value makes the meaning guessable, but only after reading the helper bodies. A stack trace that points at Intrinsics.c gives nobody a quick answer.

The fix is to give each helper a name that states its contract, then update every call site. I will rename f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. These names match what each call is used for in this file: parameters of overridden callbacks, re-read binding fields, expression results with a descriptive label, and the uninitialized-field path.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for the same check, so the short forms would keep spreading. Replacing the calls with Objects.requireNonNull is another option, but it would change the exception types and messages that the current helpers produce. A plain rename keeps the semantics in one place and changes only what readers see.

Nothing else in these methods should change. The label-first argument order stays as it is. The literal strings stay unchanged, including the truncated "context.resources.getStr\u2026rray(R.array.surah_names)" label. The throw null after the uninitialized-property call also stays, because it ensures that the branch never completes normally. The adapter branch still sits in the else path, after the setup that runs when contentAdapter is non-null. The counter overflow check in the surah loop and the order of the binding re-reads also stay as they are. Because this is a rename, any call I miss fails to compile instead of misbehaving at run time. That is the main protection against an incomplete sweep.

The same calls appear in QuranPageObserver, SearchFragment, UiCallback and probably in many more places. All of them have to move in the same change, along with the declarations in Intrinsics itself, which I still need to check to confirm which body backs which letter before renaming. One comment in QuranPageObserver names Intrinsics.k directly, so I will reword it to describe the uninitialized-property check rather than a specific method name. I also need to search for other comments or strings that mention the old names.

For tests, the behaviour to pin down is that each renamed helper passes a non-null value through without side effects. Each should throw the same exception type it threw before when given null. throwUninitializedPropertyAccessException should always throw and should carry its property name, such as "adapter". A fragment-level check that K runs with a bound view and a set adapter, and that z inflates and returns the root, confirms that nothing on the normal path moved. A successful build across the whole project is the real sign that every call site was converted.